Several repositories and LiveData classes build their LiveData chains through helper classes that have nothing to do with the app. For example, the NPK calculator repository calls map and switchMap on a class from the media-session support package, and gets its "LiveData holding a fixed value" and scheme-mapping helpers from a Play services utility class. These names are unclear, are not part of any public API we depend on, and could change or disappear with a library update. The transformations should go through the lifecycle library and the app's own utilities, with no change in behaviour.

In the NPK calculator repository, every LiveData transformation goes through `PlaybackStateCompatApi21.map` and `PlaybackStateCompatApi21.switchMap`. Ready-made values are wrapped with `PlatformVersion.forResult_2`, and the DAO entity list becomes `FertilizationScheme` objects through `PlatformVersion.map`. The logic built on these is sound. The scheme lookup switches to an empty `NetworkBoundResource` when the distinct NPK values are null and otherwise to a `SchemeSource`. `loadFromLocal` returns `LocalResource.empty()` for a null or empty list and otherwise returns the schemes with `Long.MAX_VALUE`. `getLocalInputNpkValues` falls back to the DAO defaults when nothing is selected. The problem is only where the helpers come from. A media-session class and a Play services class are an odd home for LiveData utilities, and it is unclear why they carry these methods at all. Relying on them ties our repository code to internals we do not control.

My plan is to use `androidx.lifecycle.Transformations` for map and switchMap, since that is the library's own public API. The two remaining helpers go into one app-owned utility class under `com.lanrotro.plantix.util`. One helper builds a LiveData already holding a value, and the other converts the NPK entity list to schemes. I could instead create a `MutableLiveData` and set its value inline at each call site. But the same "already resolved" pattern appears in GalleryLiveData, PostRepository and other classes, so a single shared helper keeps every call site short. In the classes that use Play services tasks, `await` and `whenAllComplete` should go to the public `Tasks` class rather than the utility, because that is where they properly belong.

The behaviour has to match exactly. The value helper must emit its value as soon as it is observed; otherwise switchMap consumers such as the scheme lookup or GalleryLiveData's `buildItem` would wait forever. The list mapping must produce the same schemes in the same order that `PlatformVersion.map` did, and I still need to check that the new helper does the same conversion. Emission counts under `NPK_DATA_DISTINCT.distinct` should not change, because only the helper names move.

Tests should cover these cases. A null NPK value must give an empty resource. `loadFromLocal` must handle null, empty and populated lists correctly, including the `Long.MAX_VALUE` timestamp. Selected NPK data must win over the defaults, and the defaults must be used when nothing is selected. Switching from selected values to equal default values should still emit only once.